The collection reader screen has no way to ask its repository where reading should start: either the story the user is already reading, or the collection's detail. It also cannot pick up the dialog that the opening intent asked for. Both should come from the repository, and that dialog should open only once, not again on every later read.

The repository already builds an EntranceReader for a given story and keeps a onceBundle holding the bundle from the last story intent. The decision about which entrance to show lives in ChapterLoadFlow. It takes the repository and emits into a flow collector. For a "collection" entrance it loads the reading story or else the collection info and the chapters, and for a "story" entrance it loads that story. So I won't repeat that logic here. I'll expose it as a cold Flow<EntranceState> by calling ChapterLoadFlow inside flow { }. Each collection reruns the network calls. Failures such as first() finding no chapters, or the "entrance unsupported" case, reach the collector as exceptions.

For the bundle I'll return it and set it to null at the same time, so a recreated screen doesn't open the dialog again. ChapterLoadFlow now uses collectionComposite, fetchChapters, readStory and readStoryUuid. It also calls loadCollection with a story argument. I still need to check that the repository offers each of these. StoryBean now points at StoryCollection. A test should check that the bundle comes back once and is null after that, and that each entrance path emits the expected state.